The binding classes find child views through `ViewBindings.a(id, rootView)`. It is unclear what that name means, and the argument order is reversed from the usual "parent, then id". The lookups should read as `ViewBindings.findChildViewById(rootView, id)` so the intent is obvious and every binding is consistent.

Each binding walks its expected IDs inside a `missingId` block. It sets `id`, then looks up the view through `ViewBindings.a(id, rootView)` and breaks out on null, so that the error path reports the last ID tried. The helper's name says nothing, and taking the id first invites someone to swap the arguments. I'll switch every call to `findChildViewById(rootView, id)`. This puts the root view first and names what the call does. The flow stays exactly as it is: same assignment to `id` before each lookup, same null check, same casts. In ToolbarSearchLayoutBinding that covers `cancelSearchButton`, `clearSearch` and `searchEditText`, which still resolves `R.id.searchEt`.

The same rename has to go through every binding class. Some of them cast the result and some rely on generic inference. Some pass `id` and others pass the `R.id` constant directly, and both forms still work. I still need to check that `findChildViewById` exists with this signature in the `ViewBindings` the project links against. A test should inflate each layout, confirm every field binds, and confirm that a missing view still names the correct ID.